The media item classes route their metadata lookup through a method with an unclear "2" suffix, query2, and the same suffix shows up on several HTTP and push helpers. Callers and subclass authors find these names confusing. The methods should carry plain names, with behaviour unchanged.

Today ImageItem overrides query2 from FileItem. The FileItem constructor calls query2, and ImageItem's override ignores the uri, projection and selection it receives. It concatenates super.getProjection() with its own projection and calls super.query2 with getContentUri() and getSelection(). VideoItem and AudioItem chain the same way. Nothing about the suffix reflects behaviour; it is unclear why it is there. I want the method to be called query throughout the hierarchy. I also want the comment in loadMetadata fixed, the one about "_size" coming from the base columns, so it names the right method. I am renaming in place rather than adding a query alias that forwards to query2, because a second overridable entry point would let subclasses override the wrong one.

The rename has to happen in FileItem, ImageItem, VideoItem and AudioItem at the same time. If a subclass kept query2, it would stop overriding and lose its projection merge. The @Override annotations catch this at compile time. The same cleanup covers HttpClientWrapper's addHeader2, setEntity2, getStatusCode2 and getReasonPhrase2. The forwarding addHeader in HttpRequest goes away because the base class now has that name. HttpExecutor.download2 and PushService.sendPushCredentials2 are renamed too. Any other callers of these methods still need a search. A test should confirm that a video item still queries the video content URI with the merged image and video columns.